Bonus-stage battles (bonusType 0) need their decoration atlas, "scene/bg_bonus_dec.pack", loaded along with the bonus background. When the player leaves such a battle, neither bonus pack should stay in the asset manager, so memory does not build up across bonus stages.

At present, BattleController's bonusType == 0 branch loads "scene/bg_bonus.pack" and the crystal layout. The matching teardown unloads those two along with the map. The decoration pack "scene/bg_bonus_dec.pack" is probably used by the bonus scene but is never loaded or unloaded in this path. The cleanest fix is to load it next to bg_bonus.pack and unload it in the same teardown branch, so setup and teardown stay symmetric. Loading it lazily elsewhere would risk leaving it behind.

The test should enter a battle with battle(1), which I expect to give a bonus stage (worth checking), then open MainMenuScreen. It should read the private static "manager" field of the shell AssetManager and, on the game thread through GameHarness.call, assert that neither pack isLoaded. Checking both paths in one assertion pins the symmetry, so a missed unload of either pack fails the test.